The shared app host always boots with the shipped default config. That means there is no way to run the app, or a test, with a set of promo campaigns in the local config. Testing the promo flow end to end needs this: a special offer reached by a screen transition. Let a system property name a campaigns file whose contents become the config's custom_promos.

Right now `AppHost.shared` is built lazily from `defaultConfig()`, which reads src/main/assets/config/default.json as is. Nothing can put campaigns into it. The promo flow only starts when the config has a custom_promos member, so a test that wants the special offer has no way in. The shared host is built once per JVM, and the config is also read by the program at certain moments, such as when the catalog's network module is built. So I want the campaigns in place from the start. Swapping them in only through the config server afterwards may be too late for anything read early. That is why I add a function that the lazy initializer calls instead of `defaultConfig()`.

That function reads the "promos" system property. If the property is unset, it returns the default text unchanged, so current users see no difference. If it is set, it parses the default config with Gson's `JsonParser`, adds the parsed file as custom_promos (replacing any existing member), and serializes the result. A test can set the property, push `startConfig()` into the config server, and restore `defaultConfig()` afterwards. The test should check that the special offer opens with its price and that closing it goes back to the song book.